This file no longer builds against the current read-aloud config and locale picker adapter classes. The read-aloud config observer reads a field under a name the config class probably no longer uses. The locale settings observer calls refresh and select on the picker adapters, which those adapters probably do not offer. The file should compile again, with unchanged behaviour: the read-aloud settings still apply, and both locale lists and the checked row still update on screen.

The read-aloud observer pulls a ReadAloudConfig out of the UI state and reads its `configuration` field to get the ConfigurationDataReadAloud. The locale observer assigns the new locale list to `allItems` on both the main picker adapter and `searchAdapter`, then calls `refresh()`, then re-runs `filterLocales()` when `filtered` is set. On a selection change it sets `selection` and calls `select(getSelectedPosition())`. Since only this file changes, the cause is probably here: these names drifted from the classes they reference. The config field is probably `configurationDataReadAloud` now, and the adapters probably expose only the standard RecyclerView notifications.

Before I edit, I still need to check ReadAloudConfig for the exact field name and confirm that PickerAdapter extends RecyclerView.Adapter. I will call `notifyDataSetChanged()` where the list is replaced wholesale. That is correct because the whole list changes, and the filter re-run that follows is kept. For the new selection I will call `notifyItemChanged()` with the selected position, which redraws only that row. I will not add `refresh` or `select` helpers to the adapter, because this file should stay the only one that changes. One edge case needs a look: the old checked row may not be redrawn unless `getSelectedPosition` or the binding covers it.

A test should check three things. First, the read-aloud config reaches the view model with its configuration intact. Second, both adapters show the new locales, and an active search filter is reapplied. Third, a new selection updates the checked row.